DialogActions uses vague names: the constructor parameter is called state even though it becomes the host dialog, invoke takes obj, and the mode is copied into i. Readers can't easily tell what each branch receives. Rename for clarity without changing behavior.

Right now the constructor takes a DialogWindow called state and stores it in host. invoke(Object obj) copies this.mode into a local i and switches on it. Mode 0 casts obj to BackCallback, touches dialog.properties and calls onDismissRequest. Every other mode casts obj to EffectScope, calls show, and returns an IndexedAction with 9 and the dialog. The logic is fine. The names are the problem: state suggests some state holder rather than the dialog itself, and obj and i say nothing. I'm renaming the parameter to host so it matches the field, obj to arg, and i to mode. This is the same cleanup being done in sibling classes.

I'm keeping the switch shape and the casts exactly as they are. A mode value other than 0 must still fall into the default branch. Since only local and parameter names change, the public fields mode and host and the invoke signature's types stay the same, and callers need no edits. A test should confirm that mode 0 calls onDismissRequest and returns the unit value. It should also confirm that mode 1 shows the dialog and returns an IndexedAction.